The user-card view model's invite-to-seat and pull-off-seat calls pass a room id (and, for invites, user ids) that may be null, but the room service only accepts non-null strings. The two cannot be wired together, so these seat actions from the user card do not work.

Right now `RoomService.inviteWheat` declares `room_id` and `user_id` as non-null `String`, and `embraceWheat` declares `room_id` as non-null. In `UserCardViewModel`, `inviteWheat(roomId: String?, moduleId: Int?, userIds: String?)` and `embraceWheat(roomId: String?, ...)` hand those nullable values straight to `RoomApi.instance`, which Kotlin will not accept. I could force-unwrap them in the view model, but that turns a missing room id into a crash on the card. Adding null checks there would mean deciding what the UI does when the id is missing. The simplest fit is to make the service match the callers: `roomId` nullable in both methods and `userId` nullable in `inviteWheat`. As I understand Retrofit, a null `@Field` value is simply left out of the form body. `moduleId` is already `Int?`, so this follows the same pattern.

`embraceWheat`'s `userId` stays a non-null `String`, because the view model takes it as non-null. I won't widen it. Whether `RoomApi` forwards these parameters with matching nullable types still needs a look, since the view model goes through it. A test should check that the view model compiles against the service. It should also check that a call with a null `roomId` sends a form body without `room_id`, rather than failing or sending the literal text "null".